A source element's outflow is misaligned by one step. The value computed for a step is the flow at that step's start, but it is stored as the flow at the step's end. The run's first stored value (at its start time) is also missing. The source's hydrograph should line up in time with the other elements, whose inflows are now read at each period's end.

Right now `SourceBasin.computeInternal` calls `method.prepare(step)`, then reads `method.getFlow()` and stores that with `setValueAfter(step, flow)`. The flow method gives the flow at a step's start time, so every stored value is one step early. Nothing is written at the run's start either.

The fix is to ask the method for `computeFlow(step.next())`, which is the flow at this step's end, and store that after the step. On the first step (`getIndex() == 1`) I also call `setValue(step, computeFlow(step))` so the start value exists. This matches the computed elements, which now fill their start inflow and outflow on index 1 and read upstream flows with `getValueAfter`.

The flow that goes to `addOutflow` is the end-of-step value, so the cumulative totals shift to match. I still need to check that `next()` is valid on the last step and that `computeFlow` still marks periods as computed.

A test should check that a varying source series lands at the right times, including the start value.